The binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the local field count comes first and the binding component last. That order doesn't match the base constructor, which takes the binding component, the root view, then the count. Every binding in the project should pass them in the correct order so the bindings construct and track observable fields properly.

OnBoardingBinding's constructor calls super(9, root, bindingComponent). The comment above it says nine observable local fields are tracked, so the 9 is meant as the count. The base ViewDataBinding constructor expects (Object bindingComponent, View root, int localFieldCount), so the count and the component are swapped. The same swap appears across the other bindings: EmptyStateBinding, AlertBinding with 11, DocumentFieldEditBinding with 35, and GenericBinding2, which forwards a caller-supplied value. My fix is to reorder each call to super(bindingComponent, root, N) and keep every count as it is. I won't add an adapter constructor in the base, because the base class isn't ours to change.

The counts need to stay exactly as written, since the base ViewDataBinding sizes its listener array from them. Bindings that take the view before the component, like EmptyStateBinding and IconStateBinding, still have to pass the component first to super. I still need to check the remaining bindings that aren't updated yet. A test should inflate OnBoardingBinding and confirm it constructs without a type error. It should also confirm that registering an observable on each of the nine local field slots works.